The water-tracking app's view model is still typed as a generic reminder model, and its log and theme types carry vague names. The aim is to give these types names that match their actual role, so the tracker's code reads clearly. Behaviour must stay exactly as it is.

SlotAction holds a boolean editingNote, a view model and an int amount. When invoked, it either writes the amount as the note through setNote, or calls addLog with the amount, the current kind value cast to the log type, and getTimestamp. The names mislead. The view model drives water goals, drink logs, skins and import/export, not only reminders. The log enum is really a drink category, and what is called screen state is really a skin. I am renaming the types, not redesigning the class. The renamed view model, WaterViewModel, has to keep the same members: kind, setNote, addLog and getTimestamp.

Every holder has to move at the same time, or the casts stop compiling. That includes ActionRunner, InputHandler, ActionDispatcher and the edit-reminder screen, and it covers the DrinkCategory cast here and the Skin casts in InputHandler. I keep the constructor parameter name reminderViewModel, because renaming it is churn for no gain. A test should check two things. With editingNote true, the note is set to the string form of the amount. With it false, a log is added that carries the selected category and the current timestamp.